The publisher's public key is written out as the same long hex string in many places: the local store's filtering, relay fetch filters, the podcast check, the background worker and the upload roster check. One mistyped or missed copy would quietly change which events are trusted. The key should be defined once, and every check and filter should use that one value.

In `LocalStore` the literal appears three times. The compass filter keeps kind 30023, 30054, 34200 and 34201 events only when they come from that key. `trustedProfiles` adds the key to the segment authors and the Amber account. The response check accepts an event pointing at a segment only if its author is the segment's author or the fixed key. Other files repeat the same string: the signed podcast check, the `EventSync` and `IncomingWorker` relay filters, and the `UploadPipeline` editor bypass and roster fetch. All of them need to switch together, or some checks end up pointing at a different key than others.

`Protocol` already holds the shared helpers such as `verified`, `tag`, `latest` and `normalizePubkey`, so a single publisher value belongs there. Injecting it through a context or config would add plumbing for a value that never varies. All comparisons are exact string equality, so the shared value must match the existing lowercase hex exactly; otherwise every check silently rejects the publisher's events. A test should confirm that the value equals its own `normalizePubkey` form. It should also show that the snapshot keeps a publisher-signed event and drops the same kind signed by another key.